The existing server-data tests only check the repository layer: that templates, frames and sticker categories parse and that failures turn into errors. Nothing confirms that the home screen actually shows what the server returns. We need coverage showing that, once the data loads, the home list shows the server's "home" templates after the fixed items (slider, Collage card, Edit card and the header). Tapping one of those templates should open the template editor with that exact template passed along. Without this, a wiring regression between the fetched data and the UI would go unnoticed.

Today this test class drives the repository directly. It awaits suspend calls such as getStickerCategories through a helper and asserts on the returned lists and collected errors, for example that frames are empty and one error was recorded on failure. That proves parsing and error handling, but not that MainActivity feeds the fetched templates into its Epoxy list, or that the template item's click handler launches TemplateActivity with the right payload. I want an end-to-end check at the UI level, still under Robolectric and reusing whatever fake server setup this class already has in its before hooks.

I'll grant READ_MEDIA_IMAGES first, because the home screen probably gates or reroutes on that permission. Then I build MainActivity with setup() and find the EpoxyRecyclerView by R.id.epoxyRecyclerView. Loading is asynchronous and the controller builds models off the main thread, so one idle isn't enough. I'll poll instead: up to 200 rounds, each one idling the main looper for 50ms and sleeping 20ms, stopping as soon as the adapter has at least 5 items. A fixed sleep would be flaky. An unbounded loop could hang the suite.

The expected count is exactly 5: slider, Collage card, Edit card, header, then the single "home" template the fake server provides. Checking equality rather than "at least" also catches templates from other categories leaking in. Position 4 must be an ItemTemplateHolder_ whose templateModel() id is 501. This assumes the fake response contains exactly one home template with that id, which I should confirm against the fixture.

To click, I need a real view holder, so I measure and lay out the recycler at 480 by 3000 with exact specs. That is tall enough for all five rows to bind. Then I call performClick on the holder at position 4 and idle the looper. Robolectric's getNextStartedActivity should return an intent targeting TemplateActivity, and its KEY_EXTRA_TEMPLATE parcelable should be a TemplateModel with id 501. This pins both the destination screen and that the tapped model, not some other one, is what gets passed. No production code changes are planned, only new imports and the new test.